The code carries noisy casts that do nothing. In NDLWindow, the default browser weight passed to getSetting for "settNDLBrowserWeight" is written as a double literal wrapped in a float cast, and similar redundant casts show up elsewhere. They clutter the code and trigger linter warnings. The wanted outcome is the same behaviour with plain, idiomatic literals and no needless casts, so the code reads cleanly.

In NDLWindow the browser weight is read in three places: onTabAdded, the orientation callback set up in iniLayout, and the btResizer setup. Each passes the default as (float)0.4. That cast is only there to turn a double literal into a float, so the float overload of getSetting is chosen. Writing 0.4f says the same thing directly and keeps the same overload and the same value. Because nothing changes at runtime, getResizeWeight, the setWeight calls and the seek-bar progress, computed as resizerWeight * 100 cast to int, all behave as before. I prefer the literal suffix over other options, such as a named default constant, because the goal is a minimal cleanup and not a refactor of how settings are read.

The same pattern is repeated in NDLContent.show, so I fix it there too, to keep the default written the same way everywhere. While at it, I drop the other redundant casts the tooling flags elsewhere: casts on findViewById results where the target type is inferred, the Verse cast on lvAdapter.getItem, and the CheckBox cast on addAdvancedOptionCheck. Each of those still needs a check that the return type really matches. There is no new behaviour to test; the existing code has to compile and the resizer defaults have to stay at 0.4.